The compose playground fragment won't build cleanly, and its code is hard to follow. It hosts its screen through unclear types: a ComposeHostView, a ComposeBinding type argument, and a composition strategy named only as syh.c. It also uses AppTheme without importing it. The fragment should host the playground on the standard Compose view, with a clearly named disposal strategy tied to the fragment's view lifecycle. It should use the discover feature's real view model, so the screen builds and behaves predictably.

Right now onCreateView returns a ComposeHostView with a strategy given as syh.c. From that I can't tell which disposal behaviour is in force. The fragment extends BaseParentFragment<DiscoverViewModel, ComposeBinding>, and DiscoverViewModel comes from the same unclear package. The content is wrapped in AppTheme, but nothing imports it. The comment says no binding is inflated because the view is built in code. So the binding type parameter only has to satisfy BaseParentFragment's signature.

I'll return an androidx ComposeView and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The composition then lives as long as the fragment's view, not the fragment itself, so it is torn down in onDestroyView and rebuilt on re-creation, e.g. when the fragment returns from the back stack. I'll import DiscoverViewModel from com.daldevio.android.discover and AppTheme explicitly. For the second type argument I'll use ScreenNavigator. I still need to check what BaseParentFragment expects in that slot and whether it touches that type anywhere, since nothing here inflates it. The comment should stop naming ComposeBinding. A Robolectric test should check that the fragment's view is a ComposeView and that its composition is disposed when the view is destroyed but the fragment is not.